Several names in the update-check and app-title code in our base activity say nothing about what they hold. The shared-preferences handle is called `default1`. The layout-direction result is called `local`, which reads like "locale". The fallback when the direction lookup throws is a bare `0`, and a comment explains it as "treated as left-to-right". This makes the code slow to read and easy to misread. The names should describe their contents, and the fallback should state plainly that it means left-to-right. Behaviour must stay exactly as it is.

In `checkForUpdates` the activity reads the default shared preferences into a variable named `default1`. It checks for the "PREFERENCES_LAST_UPDATE_CHECK" timestamp. It then either compares the elapsed time with `UpdateCheckSettings.getInterval()` or, on first run, calls `UpdateCheckSettings.init` and passes the same object to `startUpdateCheck`. That method takes a parameter also named `default1` and never uses it. `getAppTitle` stores the result of `TextUtilsCompat.getLayoutDirectionFromLocale` in `local`. On any Throwable it assigns the literal `0`, then compares against `View.LAYOUT_DIRECTION_RTL`.

I will rename the variable and the parameter to `preferences`, and `local` to `layoutDirection`. The fallback becomes `View.LAYOUT_DIRECTION_LTR`, which should be the constant the literal `0` stood for. Either way the value fails the RTL comparison, so behaviour is unchanged. I will shorten the Javadoc to say only that left-to-right is used. I thought about dropping the unused `startUpdateCheck` parameter. I am leaving it, so this stays a pure rename with nothing that could affect behaviour. The preference key string stays as it is. `CheckForUpdatesService` writes the same key, and renaming it would break the interval check for existing installs.

The same cleanup fits a few nearby spots. `CheckForUpdatesService` uses `serverurl`, `currentversion`, `serverversion` and its own `default1`. MainActivity has a misleading `firstTime`, which becomes `now`. `BaseAdActivity.getAdsManager` actually returns an `AdRequest`. The parameters of `StoragePermissionFragment`'s dialog callbacks are named the wrong way round. None of these renames change signatures that outside callers depend on, except the parameter names, which Java ignores for overriding. Tests only need to confirm the behaviour still holds. An update check is started when the stored timestamp is older than the interval or missing. RTL locales get the label before the app name, and LTR locales get the other order.